The PlayingSudoku test class repeats itself. Starting a new game and resuming a saved one each build the activity, run setup and store it in the game field with the same copied code. The almost-solved save helper also rebuilds the solved grid on every pass of its loop. Another test file has an unused TextView import and a stray blank line. The tests should behave exactly as before, with the shared steps written once, so that future tests have one clear way to launch the game.

Right now `start(level)` builds a PlayingSudoku from an Intent carrying the "dif" extra, calls setup, assigns `game` and returns the controller. `resume()` clicks btnResume on a Main activity and takes the next started intent from the shadow. It then runs the same build, setup and assign sequence. Those steps should live in one helper that takes an Intent. `start` and `resume` then differ only in how they get their intent, and the `game` assignment cannot drift between them. I'm keeping `start` as a thin wrapper because its call sites pass a level, and its doc comment still fits.

In `saveAlmostSolvedGame`, `solvedGrid()` is called inside the loop for every index from 1 to 81. Whether or not it is deterministic, calling it once into a local array is clearer and costs less. If it ever returned a different grid per call, the saved string would be inconsistent, which is another reason to hoist it. The rest of the method stays as it is: blanking index 80 and recording its digit. In the other test file I'm dropping the unused TextView import and the extra blank line. This is refactoring only, so the existing tests are the check. Every test that goes through `start` or `resume` should pass unchanged, and the resume tests should still load the saved almost-solved grid.